UnlockAllConsumer still starts its background removal through unclear short-named types: ud.c_2 for the consumer interface, yd.d_2 with k, h and b calls, xd.f, fe.a_2.b, qd.b_2.a() and wd.a_2.e. The other screens are moving to the standard RxJava 2 names. This class should do the same, so it reads like them and can be maintained alongside them, with no change in behaviour.

Right now, when the list is not empty, the class wraps a RemoveItemsTask in yd.d_2. It calls k(fe.a_2.b), then h(qd.b_2.a()), then b(...) with an xd.f that pairs a RunConsumer with wd.a_2.e. The class itself implements ud.c_2. Going by the matching edits in MyFilesFragment and RecentFilesFragment, these map one-to-one onto RxJava 2. The class becomes a Consumer. The chain becomes new ObservableCreate<>(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new RunConsumer(runnable), Functions.ON_ERROR_MISSING). I keep the same construction and threading and the same missing-error handler, and I don't switch to Observable.create or add a real error callback. That keeps this a pure rename, consistent with the sibling files.

Some things stay as they are: the empty-list branch that shows the R.string.u7 toast, and the odd androidx...c_2.T1 argument. RunConsumer is passed straight to subscribe, so it probably has to implement Consumer now. That still needs a look, and so does RemoveItemsTask, which has to fit ObservableCreate's source type. I still have to check that the accept signature of this class matches Consumer. A test should pin down that onDone runs on the main thread after removal, and that an empty list only shows the toast.